The circular loading indicator's spinning arc rotates from its initial rotation angle to a fixed 360 degrees and then restarts. When the initial angle is not zero, that is less than a full turn. The arc then likely snaps back at each restart, and it turns more slowly than intended. The rotation should be one smooth, continuous loop from whatever angle the indicator starts at. The file also uses misleading names: an ease-in that is really the standard fast-out-slow-in curve, and a "Y offset" that is really an angle. These should be tidied so the code reads honestly, with no change in how it looks.

Right now `CircularLoadingIndicator` builds an infinite transition with two specs. `infiniteLoadingRotation` is a 2000 ms linear tween with `RepeatMode.Restart`. `infiniteLoadingAngle` is an 1100 ms tween with `RepeatMode.Reverse` that grows and shrinks the sweep. `loadingArcStartAngle` animates from `initialRotationAngle` to a hard-coded `360f`. Because the mode is Restart, each cycle jumps from 360 back to `initialRotationAngle`. That is only seamless when the initial angle is a multiple of 360. Any other start angle gives a visible snap at the loop boundary and an arc that covers less than a full turn per 2000 ms.

The fix is to target `rotationAngle`, the value computed just above, instead of the literal. I want that value to sit exactly one full turn past `initialRotationAngle`, so that the restart lands on the same visual position. I need to confirm it is computed that way. I prefer this to normalising the start angle or changing the repeat mode. Reverse would spin the arc backwards, and forcing the start to zero would discard the caller's chosen offset.

The rest is renaming with no behavioural effect. The local `easeIn` is `CubicBezierEasing(0.4f, 0f, 0.2f, 1f)`, which is exactly Compose's `FastOutSlowInEasing`. It is not an ease-in at all, so I use the library constant and drop the `CubicBezierEasing` import. `easeOut` is just `LinearEasing`, and naming it "ease out" is wrong, so the rotation tween uses `LinearEasing` directly. `processTrackYOffset` is the -90 degree shift that moves drawArc's zero from three o'clock to twelve. It is an angle, not a Y offset, so `startAngleOffset` describes it. Both the track arc and the indicator arc use it, and both must be updated. The sweep comment about 30 to 270 degrees stays accurate. Alongside this I am clearing similar lint noise elsewhere, such as an unused stroke width in `RadioButton` and a redundant `constructor` keyword on `ListTileColors`.

A test should pin down that, with a non-zero initial rotation angle, the start angle at the end of one rotation period equals the start value plus 360. That makes its position modulo 360 continuous across the restart. It should also pin down that the sweep easing curve is unchanged.